Files whose room has a deletion period are supposed to be removed once they are older than that period, but the integration test class for activities, classification and deletion periods never checks this. Only the version-expiry job and the GraphQL view of the deletion date are pinned down. I want a test against the real database showing that, in a room with a deletion period, a file older than the period ends up deleted while a newer file in the same room stays accessible. That way a regression in the periodic deletion is caught before it reaches customer data.

The test class already covers two related jobs. `DeleteFileVersionsAfterExpirationPeriod` is checked by inserting three versions of one file set with different ages. A GraphQL test reads back `deletionDate` after the room's `DELETIONPERIOD` is set to 10. Both build rows with a private `version(int version, int madeAccessibleDaysAgo)` helper. It always writes into the file set `FILE` and builds the file id from the first 30 hex characters of `FILE`, then a `"0"`, then the version digit. `DeleteFilesAfterPeriodService`, with its `deleteFilesOlderThanDeletionPeriod` method, is never called from this test class, so nothing checks that room-level deletion acts on the right rows.

To test that job I need two separate files in the same room, not two versions of one file. If both rows were in one set, the version-expiry logic and the "latest is kept" idea would blur what is being checked. So the helper has to take the file set id as a parameter. I'll change it to `version(String set, int version, int madeAccessibleDaysAgo)`. The file id becomes `set.substring(0, 31) + version` and `FILEVERSIONSETID` becomes `set`. For single-digit versions this no longer gives the same id as before for `FILE`, because the old code replaced hex position 30 with `"0"` and the new code keeps the original character there. The GraphQL test looks the item up by a UUID-form id. It currently keeps the first 34 characters of `FILE` and adds `"01"`. That has to become the first 35 characters plus `"1"` so it still matches the inserted row, because the character at UUID position 34 now comes from `FILE` and is no longer forced to zero. The existing callers only need `hex(FILE)` passed as the first argument.

For the second file set I'll take `hex(FILE)` and swap its first character for `"e"`. That is cheap, stays valid hex, and differs from `FILE` in the file id as well as the set id. Both rows are written into `ROOM`. After that I set `DELETIONPERIOD = 10` on the room in the same way the GraphQL test does. One file was made accessible 20 days ago and the other 2 days ago, so they sit clearly on either side of the 10-day limit. I stay away from values near the boundary, because whether the service compares against `MADEACCESSIBLEAT` or some other timestamp still needs a look.

The assertion reads `state` for every file in the room, ordered by `FILEID`, and expects `DELETED` then `ACCESSIBLE`. That order depends on the binary id of the `FILE` row sorting before the one starting with `e`. That probably holds, but it is worth confirming against the value of `FILE` before I rely on it. Expecting `DELETED` assumes the service marks rows as deleted and does not remove them outright. If it removes them, the assertion needs to change to count the remaining rows.

I'm autowiring the service directly rather than going through a scheduler. The test should pin down the selection logic: old file gone, new file kept, and nothing else in the room touched. Timing does not belong in it. Reading every row in the room, and not filtering by file id, also catches the case where the job deletes too much.

No production code needs to change. The only extra edits are the new import and field, the helper's signature and doc comment (now "a file set" rather than `FILE`), and the updated callers in the two existing tests.